The seek bar listener reaches straight into the audio player activity's fields: its current-time label, its user-seeking flag and its player. That ties the listener to the activity's internals. The activity's state should stay private and be read and changed only through the activity itself, with seek behaviour unchanged.

Right now AudioSeekBarListener touches activity.currentTimeView, activity.userSeeking and activity.player directly. While the user drags, onProgressChanged updates the label with the progress divided by 1000. onStartTrackingTouch sets userSeeking to true. onStopTrackingTouch clears the flag and calls seekTo with the bar's progress, but only when a player exists. Those fields have to stay visible for this to compile, so the activity can't encapsulate its own state. I'll have the listener go through accessors instead: getCurrentTimeView, setUserSeeking and getPlayer. That means the activity needs those methods, and then its fields can become private. Any other class that reads the same fields needs checking too, probably other listeners in the player screen.

The behaviour must stay exactly the same. The label changes only on user drags. The flag stays true for the whole drag. The seek happens once, on release. I also keep the null check on the player. I call getPlayer() twice, which is fine if the getter simply returns the field. A test should drag the bar and release it, then check that the label text and the seekTo target match and that userSeeking ends false. It should also check that releasing the bar with no player does not throw.